The hand-drawing routine in the custom clock view uses unclear parameter names. `angleI` does not say that the value is a position in minute ticks, and `isHello` does not say that it controls the short tail drawn opposite the hand. Anyone reading or calling this code has to work out from the body what each argument means. Please rename these two parameters so their names describe what they represent. Drawing behaviour must not change.

Right now `drawHand` takes a position in minute ticks, from 0 to 60 per turn, under the name `angleI`. It converts that to radians with `Math.PI * angleI / 30 - Math.PI / 2`, so tick 0 points to twelve o'clock and the hand turns clockwise on a y-down canvas. The boolean `isHello` decides whether a short tail is drawn. The tail is made by moving the tick value 30 ticks the other way and drawing a line one eighth of `handRadius` long. Neither name tells the reader this: the first is not an angle in radians, and the second is unclear. I'm renaming them `loc` and `isTail`. The comments then refer to tick locations, and the tail condition reads as what it does.

This is a pure rename inside the method, so the arithmetic stays as it is. That includes the `loc > 30` test, which means a value of exactly 30 becomes 60, the same direction as 0. I'm keeping that and not switching to a modulo form, so the output stays identical. Because the parameters are positional Java arguments, callers such as `drawHands` need no edits. Any documentation or nearby comments that mention the old names probably need a look too. A test, if one is wanted, should check that the line end points for a few tick values, such as 0, 15, 30 and 45, with and without the tail, match what the method produced before the rename.